The editor's top-bar content still takes and stores its back handler as the old choice-host type from the navigation package. The screens that build these bars now hand over the navigation object of type `k3.v_2` instead, so the types no longer line up.

The bar content should accept that navigation object directly and use it when it builds and caches its click actions. Each bar branch should also return the plain Kotlin `Unit` value. The goal is one consistent host type across the editor screens.

`SectionContent` implements `R6.e_2` and switches on `caseIndex` to decide what to draw. Cases 0, 2, 3, 5, 7 and 9 draw a bar's icon button. They open a group with `V(5004770)` and read `$onBack`. A new `ChoiceAction` is built and stored with `g0` when `composer.h(host)` reports a change or the cached value is the `V.l_2.a` sentinel. The group closes with `p(false)`, and then `S.t_2.f` draws the icon. Cases 1, 4, 6 and 8 draw the bar itself through `S.q_2.b` and wrap a new `SectionContent` built with the same host and the preceding index. Any index outside 0 to 9, negatives included, falls to the default branch, which draws the sixth bar around case 9. Every branch currently returns `E6.p_2.a`.

The trouble is the field type. `$onBack` and the constructor parameter are typed as `ChoiceHost`. The code that composes these screens is moving to `k3.v_2` for the same role; for example, the lazy file and clip list task now takes and casts its clock as `k3.v_2`. With mixed types, every place that builds a `SectionContent` needs a cast or a conversion. The `k3.v_2` name itself is unclear, but it is what the callers hold, so the bar content should take exactly that type.

I could keep `ChoiceHost` and wrap the incoming object at each call site. I would rather not. A wrapper made during composition is a fresh object each time, so `composer.h(host)` would probably report it as changed on every recomposition. That would rebuild the `ChoiceAction` constantly and defeat the caching the `V`/`K`/`g0`/`p` sequence exists for. Passing the real object through keeps the cache keyed on something stable. For the return value, `kotlin.Unit.INSTANCE` states the lambda's result plainly. I still need to confirm that `E6.p_2.a` is the same singleton, so nothing that compares results changes behavior.

The structure otherwise stays as it is. The dispatch, the paired `V(5004770)`/`p(false)` calls, the flags passed to `S.t_2.f` and `S.q_2.b`, and the group keys passed to `d0.i_2.d` are untouched. The bar branches forward `this.$onBack` into the nested instance, so the new type flows through without extra work. Case 2 remains unwrapped by any bar. The default branch still wraps case 9, so out-of-range indices behave exactly as before. With `ChoiceHost` no longer referenced here, its import goes.

Other code has to follow. `ChoiceAction` is built from the host, so its constructor must accept `k3.v_2`; that still needs a look. Every caller constructing `SectionContent` must pass the navigation object and not an old host. Beyond that, the project should be searched for remaining `ChoiceHost` uses, such as the list task already being updated, so the type can be retired consistently rather than left half-used.

A test should check several things for each case:
- The click action is created once and reused while the same host instance is supplied, and is rebuilt when a different host arrives.
- Each bar case passes the preceding index to its nested content.
- Indices such as 10 and -1 land on the sixth bar wrapping case 9.
- Every branch returns `Unit`.
- Each `V(5004770)` is matched by a `p(false)`, so composer groups stay balanced.